Several job tests each carry their own private copy of the same helpers. One waits for a mail to an address that contains some text. Another reads a downloaded zip into its entries by name. The copies have already drifted: one test reads entries differently from the others. These should live once in the shared web test support, so new tests can reuse them and fixes land in one place.

Today ContentProviderJobsTest has a private mail(to, text) that polls WebApp.mails up to 100 times, sleeping 100 ms between rounds. When nothing matches it fails with an AssertionError naming the address and text. AssetFolderJobsTest and OrderJobsTest each have an unzip that walks a ZipInputStream into a LinkedHashMap, so entry order stays as it is in the archive. One copy reads each entry with readAllBytes. The other copies it through a ByteArrayOutputStream with transferTo. Both give the same bytes, so I keep the shorter readAllBytes form. I move both helpers into WebApp as public statics. mail can then call mails(to) directly, since that lives in WebApp already. This needs new imports for the zip classes, Map, LinkedHashMap and ByteArrayInputStream.

The callers switch to WebApp.mail and WebApp.unzip and drop their private copies. They also lose the imports they no longer use. OrderJobsTest also calls a WebApp.basket helper in place of its own SQL-based basket. That comes from elsewhere, and its signature still needs a look. Directory entries must stay in the map with empty contents, because the folder test asserts "[Pictures/, Pictures/Summer/]". Keeping insertion order is what makes the keySet string assertions stable. The existing tests already pin down this behaviour once they run against the shared helpers.